The click-guard modifiers drive Compose's composer through a wrapper layer (a ComposerCache import and startGroup, nextSlot, updateValue, endGroup) instead of the standard androidx.compose.runtime.Composer API. That makes them hard to read, hard to check against Compose documentation, and tied to an unclear helper type. I want TimedClickModifier and its sibling modifiers to speak the real Composer API directly. Behaviour must stay exactly as it is: the same group keys, each guard remembered once per group, and a distinct guard type per mode.

TimedClickModifier picks one of three branches by mode: 0, 1, or anything else. Each branch opens an outer group and an inner group, each with its own integer key. It reads the current slot with composer.nextSlot(). If the slot is identical to ComposerCache.Empty, it builds a guard from duration, a TimedValue, Counter or ThrottledAction, and stores it with updateValue. Otherwise it casts the stored slot back to the guard type. It then closes the inner group, builds the clickable through androidx.compose.foundation.a.j, and closes the outer group. The only outside dependency that matters here is the x0.ComposerCache import, which provides the Empty sentinel.

The trouble is naming, not logic. Each of these calls has a direct counterpart on androidx.compose.runtime.Composer, which this file already imports: startReplaceableGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup. Mapping one to one keeps the slot table layout unchanged. I could rewrite each branch as a plain remember { } call. I won't, because that would bring in compiler-generated keys and change the grouping that the comments rely on. Those comments say distinct keys per branch are what stop a mode change from casting the wrong guard type. So I keep every key literal exactly as it is and swap only the method names and the sentinel. Once nothing uses ComposerCache, its import can go.

Some behaviours have to survive unchanged. Within one branch, the guard is still created only when the slot is Empty. A later change to duration is still ignored, and the comment in branch 0 documents this. The else branch still catches every mode other than 0 and 1, and each branch still ends its groups in balanced pairs, inner before outer. I need to confirm that Composer.Empty is the same sentinel the runtime returns from rememberedValue. If the old wrapper used a different sentinel object, the identity check would never match and guards would never be stored.

The same mechanical swap is needed in the sibling modifiers: GradientModifier, PressableModifier, and the content lambdas that still use x0 types. In PressableModifier, the consumed(...) call for the local becomes consume(...). In ComposeContentLambda, B/P/V/t become skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and x0.n3_2 becomes State. Other files probably use the same wrapper, so I'll search for ComposerCache and the old method names and convert them all together. That way nothing mixes the two APIs.

A test should compose each mode and recompose with a new duration, then check that the same guard instance is reused. It should also switch mode between compositions and check that no ClassCastException occurs and that a guard of the new type is created. Checking that groups stay balanced, with no composer errors, across repeated recompositions covers the rest.